The entry point that opens the order confirmation screen for a prescription is named start3. That name says nothing and reads like a leftover. It should have a plain, conventional name so the buy button on the prescription detail screen and the tests read clearly. Behaviour must stay exactly as it is.

Right now the buy button on the prescription detail screen, shown only when the "isShow" extra is true (it defaults to true), calls ConfirmOrderActivity.Companion.start3 and passes the "recordCode" extra. start3 puts that value into the intent as "orderCode" and starts the activity. It is a single-purpose launcher, and the "3" suffix does not tell anyone anything. Why it carries that suffix is unclear.

I'm renaming the companion function to start and keeping its signature, (Context, String), and its body the same. The prescription screen still passes recordCode, and ConfirmOrderActivity still reads "orderCode" for presId. The KDoc on presId mentions start3, so it has to change too. MedicineTest calls start3 in several places, and those calls need updating. I should also search the project for any other caller, including Java call sites that go through Companion. No new tests are needed. The existing tests, which start the activity with "PRES001" and check the ￥60.00 total, already cover this launch path under the new name.